On the file list screen, the long-press item menu is kept apart from the other list dialogs, such as the sort chooser. Two menus can then stack up, and the dialog handling differs from the rest of the activity. A long-press menu should replace any list dialog already open, so only one is shown at a time.

FileItemLongClickListener builds its menu in two branches: the zip-entry branch with zipTextMenues, and the general branch. In both, it dismisses and stores the dialog in activity.menuDialog through DialogUtil.dismissDialog. The sort chooser in FileListActivity keeps its dialog in listDialog instead. Because the two fields are separate, opening the long-press menu does not close an open sort menu, and the reverse is probably also true. I will move both branches onto activity.listDialog, so whichever list menu opens last replaces the earlier one.

DialogUtil is being split into typed helpers. AlertDialog fields use dismissAlertDialog, and the other files move to it as well. I don't need the return value here because the field is reassigned right away. Before dropping the menuDialog field, I still need to check that nothing else refers to it and that listDialog can be reached from this listener. A test should cover three cases: sort open then long-press, two long-presses in a row, and both branches. Each case should end with exactly one visible dialog.